Two bridge calls misbehave. When the web page asks to stop the camera preview, the preview view is hidden but the camera stays open. When the page sets the banner ad's background colour, the call touches a view off the UI thread, and a malformed colour string throws. Stopping should actually close the camera. A colour call should recolour the banner safely, and a bad value should leave the banner as it is.

In stopPreview, the code only posts a UI task that sets cameraPreview to GONE. Nothing releases the CameraX binding, so the front camera stays open until the provider is shut down. I'll fetch ProcessCameraProvider.getInstance(context) and call unbindAll() in a listener on ContextCompat.getMainExecutor(context), catching exceptions from get(). Unbinding everything is fine here because startPreview binds again. I'm not keeping a reference to the provider on the bridge. The test should wait for the front camera to reach OPEN, call stopPreview, then wait for CLOSED, and it should shut down the provider in a finally block so the next test starts fresh.

setAdBackgroundColor runs on the JavaScript bridge's thread and touches bannerAdView directly. I'll wrap the work in activity.runOnUiThread and catch the exception from Color.parseColor, logging it rather than crashing. The test should call the method from a background thread, idle the looper, and check the colour. Then it should pass a short form like "#F80", which Android can't parse, and check that the previous colour remains.